Tapping the short track's volume control several times in quick succession opens more than one volume dialog, stacked on top of each other. Rapid repeated taps should open a single dialog, as we probably already do for the long track's volume control.

In the click handler, the R.attr.volume_view_short case always builds a new AudioMixVolumeDialog. It converts shortVolume to a percentage, puts isShort=true and the volume in a Bundle, and calls show on the support fragment manager. Nothing stops a second tap from running that again before the first dialog is on screen, so each quick tap adds another dialog. The long-track case just above ends in a closing brace before its break, which probably means it is already guarded.

I'll use the same approach: wrap the whole short-track body in AppUtils.isFastClick(), which fits the project's existing debounce. Despite its name, it probably returns true when the click is allowed, so I need to check its semantics and interval. The percent math and Bundle keys stay the same. A test should tap the short volume view twice rapidly and confirm only one dialog shows. A tap after the interval should still open one.